The ad code on the movie detail screen refers to Google Mobile Ads types and methods by short, unclear names: the banner class is `com.google.android.gms.ads.e`, requests are built with `c_2.a_2().a()`, and lifecycle calls are bare `a()`, `b()` and `c()`. Nobody can tell which call loads, shows, pauses or destroys an ad, so the rewarded video and banner flows are hard to review or change. The code should use the SDK's public, documented names, with exactly the same behaviour, and the ad test should check against the same public banner type.

Today the activity keeps a rewarded video ad and a Google banner in fields typed `com.google.android.gms.ads.reward.b_2` and `com.google.android.gms.ads.e`. The rewarded instance comes from `i.a(this)`, and `loadRewardedAd` loads it with a request from `new com.google.android.gms.ads.c_2.a_2().a()`. `launchAfterRewardedAd` checks `a()`, calls `b()` to show, and registers a `c_2` listener whose seven overrides are all named `a`, `b`, `c`, `d` or `e`. The banner is created, sized with `d_2.g`, loaded with `a(adRequest)`, and in the lifecycle gets `c()` in onDestroy, `b()` in onPause and `a()` in onResume. None of these names say what they do, and that opacity is the whole problem.

I map every call to the SDK's public API by its role, not by its letter, and the surrounding code tells me the roles. In the listener, the log messages give most of them away. The overload taking an int error code is `onRewardedVideoAdFailedToLoad`, and the one taking a reward is `onRewarded(RewardItem)`. The no-argument ones line up with their logs: `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`. The one that starts the play activity is `onRewardedVideoAdClosed`. On the rewarded object, the guard before showing is `isLoaded()` and the call after the toast is `show()`. The registration becomes `setRewardedVideoAdListener`, the load becomes `loadAd`, and the factory becomes `MobileAds.getRewardedVideoAdInstance`. For the banner, where each call sits settles it: `destroy()` in onDestroy, `pause()` in onPause, `resume()` in onResume, and `loadAd` for the request. Requests come from `AdRequest.Builder().build()`.

The size constant is the one place I have to infer. `d_2.g` is probably `AdSize.SMART_BANNER`, which is the usual choice for a full-width container like `R.id.adView`. I'll go with that, but it is worth a second look on a device so the banner layout doesn't shift.

There is a naming clash to handle. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner, so the Google `AdView` and `AdSize` stay fully qualified rather than imported. `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener` don't clash, so I import them and drop the old `i` import. I could rename the fields or restructure the ad flow while I'm here, but this task is about names only. I keep the control flow identical: the listener is still attached at the same point in `launchAfterRewardedAd`, and the null checks around `bannerAdView` stay as they are.

Other files probably use the same short names for these SDK types, and they need a look. `PlayTest` certainly does: it asserts that the first child of `R.id.adView` is an instance of `com.google.android.gms.ads.e` after switching `Constant.ADS_DETAIL_TYPE` to "ADMOB". That assertion has to move to `com.google.android.gms.ads.AdView`. The library version the project builds against also has to actually expose these public names, or nothing compiles. I'll check the dependency setup rather than assume it.

For tests, the existing banner test is the key one. With "FB" the container holds a Facebook `AdView`, and with "ADMOB" it holds the Google `AdView`, which shows the banner is built and attached under its real type. For the rewarded path, a useful check is that with no ad loaded, `launchAfterRewardedAd` still starts the play activity straight away. I'd also confirm by hand that closing a loaded rewarded ad still launches playback, and that pause, resume and destroy run without errors.